The status-bar text-colour helper and all its overloads are misspelled "Dart" instead of "Dark". The name misleads readers and makes the helper hard to find by search. It should be spelled correctly everywhere, including every fragment and activity that calls it. Behaviour must not change.

The shared utility defines setDartTheme in several forms: an Activity extension, a Fragment extension that forwards to its activity, and two top-level overloads with @JvmName annotations. All of them end in BarUtils.setStatusBarLightMode(this, dark). This fragment imports the Fragment extension and calls it with false in initData, which gives light status-bar text over its header. The only problem is the "Dart" typo. I am renaming rather than adding a correctly spelled alias, because an alias would keep both names around and the wrong one would linger.

The extensions, the top-level overloads and their JvmNames all get the new spelling. Every Kotlin caller must move in step: login, exchange record, invite friends, shopping pay and the week/month challenge screens. Since the JvmNames change too, any Java caller using setDartThemeOf probably needs a look. Nothing else in this fragment changes. The test is simply that the project compiles and each screen keeps its current status-bar text colour.